The flowsheet detail screens show the latest reading, the second value of a paired reading, and cumulative daily totals with a precision that does not come from the row value meant to drive it. All of these should be formatted from that one row value, the same way on both screens.

Right now the latest-reading text here, and the second value when the reading is a FlowsheetTwoReadings, are formatted with row.getDecimalPlaces(). The sibling detail fragment does the same in four places: its latest-reading text, the cumulative same-day sum passed to SessionUtil.formatValue (both the early return at a day boundary and the final return), and the newest-reading path for non-cumulative rows. I want every one of these to take row.getSortOrder() instead. The name is unclear for a precision value, so I need to confirm what it holds, especially for rows where it is never set.

I am changing the argument at each call site rather than the signature of formatValue or formatValue2, because those methods already accept the precision from the caller. The risk is a missed site leaving the two screens out of step. There may be other callers of getDecimalPlaces that still need a look. Tests should pin the digit count for a single reading, for both halves of a paired reading, and for a summed daily total, including a sum that stops at a day boundary.